In the live tab's room list, a room search for a competition or league the backend doesn't recognise leaves the loading dialog spinning forever. The empty view never appears, so the screen looks frozen. This happens for both basketball and non-basketball competitions. The search should end cleanly, with the dialog gone and the "no rooms" view visible, so the user can see that nothing matched.

In LiveRoomListFragment, the search goes through a league-info or competition-detail lookup before fetchRoomList. The callback for the league-info response handles only two cases. On success it moves on to the room fetch. When the user is not a manager of the selected league it shows a toast and opens ChooseCompActivity. The competition-detail callback is similar: on success it saves the league name and logo and calls fetchRoomList(searchKey), and otherwise does nothing. Both then only call stopRefreshing. So when the backend returns anything else, such as an unknown id, the dialog opened for the search is never dismissed and the empty state is never shown. I add a final else branch to each callback that calls dismissDialog and showEmptyState. I put it in each callback rather than in the shared tail because stopRefreshing also runs on success, and there the dialog should stay up until the room fetch finishes.

The test opens the live tab with a real room so that the empty view starts GONE. It then points the saved competition and league ids at an id the backend won't know and clears LeagueManageHelper's cached models. It runs searchSchedule once with the basketball flag "0" and once with "1", because the flag probably picks which lookup path runs. After each search it asserts that the latest dialog is not showing and that mLlRoomEmpty is VISIBLE.